Sharing documents "as an attachment" has two rough edges that need to be covered by tests. When a user shares the same two documents a second time, each document should go out exactly once, as the decrypted file, and not as a copy of the copy made by the first share. And when a document fails to download, the app should tell the user that something went wrong rather than open the app chooser with an attachment that was never written. Both cases need regression tests in the sharing test class so this behaviour stays fixed.

The sharing tests already cover sharing with people and the state of the sharers list. Nothing yet covers the attachment path from start to finish: select documents, tap `icShare`, pick `share_as_an_attachment` in the dialog, let `DownloadFileService` fetch the files, and then check the chooser intent that opens. The two failures I want to rule out both live in that path, so I am adding the tests to this class, using its helpers `openHome`, `addDocument`, `showList`, `startedService` and `until`.

I will run the same flow more than once, so I am writing a private helper that selects every row in `rv_DocumentList`, taps share, taps the attachment option, runs a given number of downloads, and waits for an activity whose action is `ACTION_CHOOSER`. It clicks a row's checkbox only when the box is not already checked. After the first share I can't be sure the selection is cleared, and clicking blindly could uncheck a document and make the second share send fewer files for the wrong reason. The download count is a parameter because on the second share the files should already be local, so no service starts. Passing 0 there also tests that the second share does not wait on a download that never comes.

For the repeat share, I add two PDFs, share them with two downloads, and assert the chooser appears. The failure message includes `server.requests()`, so if it fails I can see what the mock server got. Then I share again with zero downloads and read the `EXTRA_STREAM` list from the inner `EXTRA_INTENT` of the chooser. It must hold exactly 2 URIs. Each last path segment must end in "-dec.pdf" and must not contain "-dec-dec". That is how the bug would show up: the second share would probably take the decrypted copy from the first share as its source and decrypt or rename it again, or it would add the old copies next to the new ones. The count catches the duplicates and the name check catches the copy of a copy.

For the failed download, I need the fetch to fail in a real way, not a mocked one. I open a `ServerSocket` on port 0, close it, and point `DriefCaseApplication.lastPassSerial` at 127.0.0.1 on that port. I capture the service intent before changing the address, so only the download is affected, not the share request that came before it. Then I start the service and wait for an alert dialog that is showing and whose message equals `R.string.something_went_wrong`.

After that I drain `getNextStartedActivity` and assert that no started activity is a chooser. If I checked only the next activity, a chooser queued behind some other activity could slip through. There is a small risk that another process grabs the port between closing it and connecting, but that is unlikely in a unit test run.

These tests pin down the outcome a user sees: the number of attachments, the file names, the error dialog, and no chooser. They do not depend on how the sharing code builds temporary files, so later changes to that code should not break them as long as the behaviour holds. If the current code has either bug, these tests will fail until it is fixed. I still need to check how the activity reports download results, to be sure the dialog and the chooser come from the same path.